Every lookup of a view by id in the row adapter, the list-based screens and their test wraps the result in an explicit cast such as (ImageView) or (ListView). These casts are redundant noise and draw IDE warnings. Remove them so the code reads cleanly and the lint warnings go away, with behaviour unchanged.

In GenericRowAdapter's getView, when there is no recycled view, the row layout is inflated and icon, icon2, text and description are pulled out with findViewById, each wrapped in a cast to ImageView or TextView. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I should confirm that against the compile SDK before relying on it. Dropping the casts there changes nothing at runtime, because the holder fields already declare the types. The typeface branch and setTag stay as they are.

The same pattern appears wherever ListView01 is fetched: ActivityMain, AISkillActivity, TrajActivity, TableShape, OpponentsActivity in both onCreate and the dialog's onDismiss, and the list helper in SelectionScreensTest. I'm doing all of them in one pass so the style stays consistent. The cast on getTag in OpponentsActivity has to stay, since getTag returns Object. The only check needed is that everything compiles and the existing selection-screen tests still pass.